The popup base class exposes its core operations under cryptic one-letter names. Callers attach settings with `c`, show with `s()` and dismiss with `b()`, so every dialog call site is hard to read. These should have readable names, and behaviour must stay the same.

In the enhance-failure coroutine, the progress dialog is closed with `b()`. The `FailedDialog` gets its popup settings through the field `c` and is shown with `s()`. Nothing says what those letters mean, and the same pattern repeats in the camera, collage, settings and file-select screens. I want the base popup type, `BasePopupView`, to expose these as `popupInfo`, `show()` and `dismiss()`. It is a pure rename: the settings object is built exactly as before and is still assigned before the show call.

Because it is a rename on a shared base class, every caller has to move together. That includes subclasses and providers that only set the config, such as the loading view provider, and the `MoreDialog` dismissals in the menu listener. I am deliberately leaving the other single-letter fields like `K`, `L`, `M` and `F` alone to keep this focused. Compilation is the main check, plus confirming that the failure dialog still appears and the progress dialog closes.